The post-apply similar-jobs screen no longer builds against its layout views. The fragment still calls method names that the similar-jobs layout and the "application done" layout do not offer. The screen needs to bind its view model again, refresh the apply button, and wire skip, apply-to-all and continue. It also needs to show similar jobs on success and fall back otherwise, so the post-apply flow works.

Today, onViewCreated passes postApplyViewModel through setViewModel and calls updateAppliedState whenever the live data changes. It wires setOnSkipClick and setOnApplyAllClick on binding.root, and setOnContinueClick on the applicationDone view. The response handler calls setSimilarJobs on success and showEmptyState otherwise. None of these match the current view API. The views now expose a viewModel property, updateApplyButton, setOnSkipClickListener, setOnApplyToAllClickListener, setContinueSearchListener, showSimilarJobs and hideProgressBar. The sibling post-apply fragments are being moved to setContinueSearchListener on the same applicationDone view, so I follow that rather than adding compatibility shims to the views. The fragment's behaviour stays the same: the same Mixpanel events, closeActivity on skip, applyJobs with jobViewModel, and the isAdded guard before updating views.

One edge needs care. The comment says any non-Success response, errors included, shows the empty state. The only fallback the view offers is hideProgressBar, so I need to check that hiding the progress bar really leaves the empty state visible. If not, that comment or the view needs attention. A test should cover a Success response rendering the jobs and an error response ending with no spinner. It should also check that skip, apply-to-all and continue each fire their tracking event.